The playback screen misbehaves in several everyday situations. After the app goes to the background and comes back, the video restarts from the beginning and ignores whether the user had paused it. The progress ticker keeps running while the screen is paused. Volume and other hardware keys do nothing because the screen swallows them. The video is not always released on exit. Switching orientation while focus changes can leave the portrait video at the wrong size. After seeking or switching tabs, the play/pause icon can also show the wrong state. Playback should resume where it was and keep its paused or playing state, and these keys and resources should behave normally.

Right now `onResume` ends with `playTab(currentTab)` and does nothing after it. The stream restarts from zero even though `playPosition` holds where the user was, and any pause the user made is dropped. `onPause` pauses `videoView` but leaves the handler tick loop running. That loop re-posts itself every 400 ms, and its comment says only seek start and `onDestroy` stop it. So it keeps updating the time label for a screen nobody is looking at. I want to cancel the loop in `onPause` and update that comment. On resume, after `playTab`, I seek to `playPosition` and pause again if the user had paused. The loop comes back through the usual `startProgressUpdate` paths.

The paused state lives in `isPlaying`. The name is unclear. I take it to be true when playback is paused, so the seek callback should show `play_btn` when true and `pause_btn` otherwise. I keep that meaning and set the icon from the flag. Today the icon is forced to `pause_btn`, which is wrong whenever the user is paused. In `onStopTrackingTouch`, `resumePlayback()` really does restart playback, so the flag has to be cleared there first. Each tab button also starts fresh playback through `playTab`, so each of those branches clears the flag too. Otherwise a paused state from the previous tab would survive and wrongly pause the new one on the next resume.

`onDestroy` releases the view only when `videoView.isPlaying()` is true. A paused or finished video therefore never gets `stopPlayback()`, and the view reference is never cleared. I want to drop the playing check, call `stopPlayback()` whenever the view exists, and keep the drawing-cache cleanup and nulling. The tick loop is already cancelled before this, so no message reaches the nulled view.

`onKeyDown` returns true for every key, so volume keys and everything else are eaten. The back handling stays as it is. When `isFullScreen` is true it sets the result and leaves; otherwise it triggers the orientation button. Per the comment, `isFullScreen` is probably true in the portrait layout, though the name is misleading. Only the back branch should return true. Every other key goes to `super.onKeyDown`.

`onWindowFocusChanged` records the view's width and height on every focus change. That includes focus changes in landscape, which overwrite the portrait size that is later used to restore the layout. I want to record the size only when `isFullScreen` is true, which, going by how back is handled, is the portrait state the stored size describes. I'm leaving the missing super call alone for now, but it's worth a look.

Tests should check four things. First, pausing mid-video, backgrounding, and returning keeps the position and stays paused, and returning after playing continues playing from the same spot. Second, no tick messages arrive after `onPause`. Third, seeking or switching tabs always ends up playing with the pause icon showing. Fourth, volume keys reach the system, back keeps both of its behaviours, and the portrait size survives focus changes in landscape.